The shared test helpers in the app's Robolectric test base only run the main looper's pending work. They never advance its clock. Screens that poll on a delay, or show results in a RecyclerView, therefore can't be tested properly. The new home-screen tests need to wait for delayed callbacks and to inspect individual list rows without repeating setup boilerplate in each test.

Right now waitFor loops for up to 15000 ms of wall time. Each round it calls idle() on the paused main looper and then checks the condition. idle() only runs messages that are already due, so anything posted with postDelayed never fires, because the looper's clock stays put. Code that polls on a timer (probably recording or speech status on the home screen) would just spin until the timeout. I'll add an overload that takes a step in milliseconds and calls idleFor(Duration.ofMillis(step)) each round, so the clock moves forward while other threads still get real time to answer. The existing single-argument waitFor delegates with a step of 0. I expect idleFor with a zero duration to behave like idle(), so current callers shouldn't change. That is worth a quick check.

Rows are a separate problem. A RecyclerView that was never measured has no view holders, so findViewHolderForAdapterPosition returns null. The new row helper uses the existing recycler lookup, measures and lays the list out at a fixed 720×1280 with exact specs, and then returns the item view. If the position falls outside that viewport it still gets null and throws, which is acceptable for tests that look at the first few rows. Tests should cover a delayed poll actually completing and clicks on a specific row.